The task manager activity casts itself to Activity before opening the sort context menu, and the task viewer compares the result code against a bare -1 with a comment explaining it. Both read poorly. The code should say what it means directly, with no change in behaviour.

In task_manager, the sort button's click listener calls UiHelper.showContextMenu with (Activity) task_manager.this. task_manager extends BaseActivity, so it is probably an Activity already. If so, the cast adds nothing, and it is the only thing keeping the android.app.Activity import in that file. I plan to pass task_manager.this directly and drop the import. Before that, I need to confirm that BaseActivity really derives from Activity and that the parameter type of showContextMenu accepts the instance without a cast, so the same overload is still chosen.

In task_viewer, onActivityResult checks resultCode == -1 for request code 100, and a comment explains that -1 is RESULT_OK. Using Activity.RESULT_OK says this directly, so the comment can shrink. This needs the import added there. Behaviour stays the same in both places: the data != null guard remains, and the sort menu still opens from the button. There is no new logic to test. A compile check and a quick manual check of the sort menu and the terminate-close path are enough.